When incident history fails to load, the retry loop does not behave as intended. Its waits may end earlier than the backoff interval, and the loading status it records may not be where the rest of the gate reads history state. Retries should wait the full interval each time, and the LOADING status should be visible to the rest of the gate.

Right now retryIncidentLoads copies gate.localHistoryState with status LOADING, writes it back and calls onStateChanged only when the value actually differs. Between attempts it calls gate.awaitDeferredUpdateWake(delayMs). That wait is probably tied to deferred UI update wakeups, so it can return before delayMs has passed, which would shorten the 500, 1000, 2000… 16000 then 30000 ms schedule the comment describes. I'll switch the wait to kotlinx.coroutines.delay so each pause lasts the full interval and is still cancellable with the coroutine. I'm also moving the history state onto gate.onHiddenTerminal, cast to IncidentHistoryUiState, because the gate's other readers probably use that field now. The name is unclear, and the cast will throw if the field ever holds something else, so I need to check every place that assigns it.

The listener rule stays as it is: onStateChanged fires only when the rebound state differs. Tests should check that a second retry while already LOADING does not notify again. They should also check that the backoff waits the full delay; a test dispatcher with virtual time fits for this. Any other code that still reads localHistoryState needs updating.